The retreat-reason dialog quietly skips the "reason required" rule when shop info is missing, so a missing shop-info load goes unnoticed instead of surfacing. Shop info should be treated as always present here, so the shop's setting is always honoured.

Today, when the user confirms a returned dish, the dialog joins the chosen reason with the free-text "other" field. It fetches ShopInfo from ShopInfoUtils and shows "请选择退菜原因" only if the reason is empty, shopInfo is non-null and delProNeedReason() is true. A null shopInfo silently lets an empty reason through. That masks a state that probably should not happen: a dialog for returning dishes should only open once shop info has been loaded. This matches the broader cleanup of similar fallback guards in QREncode, ScanActivity and HttpManager.

I will call ShopInfoUtils.get().getShopInfo().delProNeedReason() directly inside the condition and drop the now-unused ShopInfo import. The catch is that a null shopInfo now throws instead of being ignored. I still need to check that every path that opens this dialog runs after shop info is set. A test should pin down that an empty reason is rejected when delProNeedReason() is true and accepted when it is false.